In the all-work list, when loading the next page fails through a network failure or a server error, the page counter has already advanced. The next scroll-triggered retry then skips that page, and its items never appear. A failed load-more should leave the next attempt requesting the same page.

Right now MyChildResponseCallback's onFilure only stops the swipe refresh spinner and calls mAdapter.setLoadMoreFailed(), and onError does the same after calling super.onError(). mPageIndex is probably incremented before the request goes out, so after a failure it points past the page that never arrived. The next load-more then asks for the page after it, and the missing page is lost. I want each callback to roll the counter back on failure. To do that it has to know which page it was made for, so I capture mPageIndex in a final field when the callback is constructed.

I only decrement when the captured page is greater than 1, which leaves a failed first-page refresh alone. I also only decrement when mPageIndex still equals the captured value, so a late failure can't undo a newer refresh or a later request. In onError the parent's handling still runs first. A test should fail a page-2 load, check that the retry requests page 2, and check that a page-1 failure leaves mPageIndex unchanged.